The high-score screen and the menu release handling in GameCanvas2 are harder to read than they need to be. Each score is turned into text by wrapping String.valueOf in a new StringBuffer and calling toString, and this happens twice per row. The main, options and difficulty menus each declare the selected label and then assign it inside the first equals test. Behaviour is fine, but this style makes the drawing and menu logic harder to follow and to change. I want the same output and the same menu behaviour in a plainer, more idiomatic form, matching the cleanup going on elsewhere in the game.

Right now the high-score loop in paint draws each name at x = 10, then draws the score right-aligned 10 pixels from the right edge. To get the score text it builds a StringBuffer from String.valueOf(HighScores.scores[i]) and calls toString. It does this once for the drawn text and again for stringWidth. The buffer does nothing: String.valueOf already returns the string, and copying it through a StringBuffer gives an equal string. So I can pass String.valueOf(HighScores.scores[i]) directly in both places. The y coordinate, the anchor Graphics.TOP | Graphics.LEFT and the right-alignment arithmetic stay as they are. I'm not pulling the score string or the row's y value into locals. A local would save one conversion, but keeping the call shape parallel to the matching loop in GameScreen is more useful while that file gets the same treatment.

The menu release handling for state 0, state 1 and state 3 uses a pattern that reads badly. It declares an uninitialised String label, then assigns it inside the condition of the first equals test, for example against "Play", "Remove Ads" or "Easy". Every later else-if branch relies on that side effect. I'll initialise label from selectedLabel on its own line and keep the if/else-if chain unchanged. The order of evaluation is the same: the field is read once, before any comparison. Each block is already guarded by selectedIndex >= 0.

The null case is worth a thought. If selectedLabel were null, the current code already throws on the first equals. The new code throws at the same point, so nothing changes there. I'm not switching to constant-first comparisons like "Play".equals(label), because that would quietly change behaviour rather than just tidy it. Sibling files are getting similar tidying: GameScreen's score drawing and its command handlers, BoardCanvas's image path building, ExitConfirmCanvas's string join, and SplashScreen's anchor constants. That work is separate and needs no coordination from this file.

Tests should pin down that each score row still renders the same digits at the same x offset. Right alignment depends on stringWidth being measured on the same text that is drawn. They should also check that releasing on each menu item still triggers its existing action. For example, "Play" should load difficultyMenu and set state to 3, "Remove Ads" should call GameStatus.removeAds, and "Easy" should stop the timer and show the board with screenState 0.